The download settings screen writes the user's choice (Wi‑Fi only, always, never) somewhere the downloads and user properties never read. Picking "Never" therefore has no effect on actual downloads. The chosen setting should be stored per signed-in account, in the same place the downloads read it from.

DownloadSettingsStore already reads the policy. It takes the signed-in account from accountRepository.observeDistinctSignedInAccountFlow(), then maps the "network_mode_<account id>" preference to a DownloadPolicy, falling back to WIFI_ONLY when the value is missing or unknown. DownloadSettingsViewModel, though, is built with a separate DownloadPolicyRepository over a different DataStore, so its writes never reach that key. I'd rather not keep two stores in sync. The cleaner move is to give DownloadSettingsStore a write path and hand it to the view model. The factory then passes appComponent.createRemoteRepository() instead of the old repository, and the view model's field type changes to match.

The save suspends until a signed-in account exists. It filters out nulls and takes the first account, then edits the same per-account key, storing policy.name so the reader's name lookup round-trips. One edge case: with no one signed in, the call waits instead of writing. That seems better than writing under a wrong id. A test should open settings, tap "Never", and assert that the store's observeNetworkStatus() then yields NEVER.